The splash/boot code and its routing test do not build together. Some callbacks already read and write the activity's token preference as `token`, while the activity still declares it under another name. The boot helpers use a flag type with an unclear name and static entry points. The test also imports the login-choice and main screens directly. The splash package and its test should compile, so the two routing cases (no saved session, full saved session) actually run.

Right now SplashActivity declares its token preference as `token$delegate`, and both onGranted and the test use that name. SplashTokenCallback and SplashTokenOnceCallback already call `activity.token.setValue(...)`, so the names disagree and this part of the project cannot compile. The fix is to rename the field to `token` rather than revert the callbacks. A plain name reads better, and it is what the other code already expects. The other preferences keep their `$delegate` names for now. The rename means updating onGranted's token check and the seeding line in the test.

Alongside this, SplashTimeoutTask and SplashTokenOnceCallback take the shared "done" flag as a type called `s` with a field `a`. It is unclear what that is. They should use kotlin.jvm.internal.Ref.BooleanRef, which onGranted already creates as `done`. The callbacks should also call instance methods such as `openLoginChoice` and `requestUserInfo` instead of static helpers. These changes only swap the flag type and the call style. The check-then-set ordering has to stay exactly as it is.

In SplashActivityTest I will stop importing LoginChoiceActivity and MainActivity. Instead I will compare the started component names against fully qualified class-name strings. That way the test probably no longer needs those classes at compile time, which makes it less fragile. The assertions stay the same. With no saved session, the login choice screen is started and main is not. With accountType, accountId, userId and token all set, main is started and login choice is not. A typo in a class-name string would make an assertTrue fail or an assertFalse pass, not break the build, so I will copy the names carefully.